The edit emotions screen no longer builds against the reworked shared fragment code. Other screens in the emotion and SelnoTo flows are being moved to the same updated helpers and binding classes. This fragment still uses the old shapes: the old generated binding, the old coordinator and adapter signatures, the fragment-taking activity binding call, the free-standing spacer helper, and the old button-state field names. It needs to compile against the current APIs and behave as before: same widgets, same trailing spacer rule, the button container still kept INVISIBLE rather than GONE when hidden, and the same button text.

Today EditEmotionsFragment builds its view model through `editEmotionsCoordinator.createViewModel` using the named arguments `viewModelFragment`, `defaultViewModelProviderFactory`, `viewLifecycleOwner` and `type`, and it reads the screen with `getCurrentScreen()`. When the combined widget list has no ButtonItem2, it calls `bindActivity(this)` and passes the wrapper to a free `provideSpacerViewModel` that takes the ButtonItem2 as a parameter. It anchors that spacer to `binding.editEmotionRecordButtonContainer`. It then builds WidgetAdapter with `items`, `screenData`, `appWidgetFactory` and `styleId`. The button observer reads `state.hideButton` and `state.buttonText(context)`. None of that matches the reworked shared layer. The sibling fragments are already moving to `bindActivity()` with no argument, to `provideSpacerViewModel` called on a ButtonItem2 receiver, to the `theme` adapter argument, to `isHidden`/`resolveText`, and most of them to a container named `buttonContainer`.

The fix is a straight migration. I keep the local type name by importing `app.databinding2.EditEmotionRecordBinding` under the alias FragmentEditEmotionRecordBinding, the same pattern the SelnoTo fragments use. That way the `createViewBinding` usage and every `binding.` reference that keeps its name stays as it is. I could drop the named arguments and go positional, as RedboxEmotionRecordFragment does. But the named form reads better in this file and catches a parameter reorder at compile time. So I rename the arguments to `viewModelStoreOwner`, `viewModelFactory`, `lifecycleOwner` and `screen`, and use `currentScreen` as a property on this coordinator. For the spacer the new names are `lifecycleViewModelProvider`, `viewModelKey` and `spacerType`. For the adapter they are `data`, `lifecycleOwner`, `mapper` and `theme`.

Behaviour has to stay identical. The spacer is still added only when `none` of the items is a ButtonItem2, and only when `bindActivity()` returns a wrapper. The model key string stays the same. The observer still bails out with `return@observe` when the context is null. This screen keeps View.INVISIBLE so the container's space is preserved. Two of the Redbox variants use GONE, and I must not copy that across. `bindWidgets` still runs only when the wrapper is non-null.

Other pieces probably need a look. The layout behind EditEmotionRecordBinding has to expose `buttonContainer`, `addButton` and `list`. I still need to check that the theme style id is unchanged, and that the button-state type now really carries `isHidden` and `resolveText`. The remaining fragments that still call `bindActivity(this)` or the old spacer helper will fail the same way, so they have to move together.

A test should pin down four things. First, a list with no ButtonItem2 gains exactly one trailing spacer anchored to the button container. Second, a list that already has a ButtonItem2 is left unchanged. Third, a hidden state makes the container INVISIBLE, not GONE, and a visible state makes it VISIBLE with the resolved text. Fourth, with a null activity wrapper, no spacer is added and `bindWidgets` is not called.